When 我的 is shown it asks the server for the member, and if the user logs out before that answer arrives, the late answer can probably restore the logged-in state. After 退出登录 the user must stay logged out and 我的 must show the login button.

The logOut test currently opens settings and clicks btnExitLogin straight away, so no member request is ever in flight during the logout and the race goes unexercised. In the app, returning to 我的 probably starts a member fetch whose callback writes the member back without checking whether a logout happened in the meantime. The fix likely belongs in that callback, or in MemberHelper, so that a stale result is dropped once the user has logged out.

To reproduce the race in the test, I hold server.backend's monitor. Inside that block I press back, call idle() so 我的 is shown again and sends its request, then go back into btnSettings and click btnExitLogin. The server can only answer after I leave the block. The existing checks must still pass: "已退出登录" appears, MemberHelper.isLogin() is false, and btnLogin is shown on 我的. If the stale answer revived the session, these checks would fail.